Several screens decide which sex icon to show by switching on the bare numbers 2 and 3, and the sex filter uses a bare 1 for "all". The codes are copied by hand across many activities, so the meaning is unclear and easy to get wrong. They should be named shared values so every screen agrees on them.

In this contribute list adapter, the row binding switches on data.getSex(). Case 2 picks small_godman and case 3 picks small_goddness. Any other value leaves sexRes at 0, which sets no drawable. The same literals appear in the attention list, reward list, search, the hot-goddess filter and the detail screens, and 1 stands for "all" in the filter and search requests. I'm using the named sex codes kept on GoddessItem, since some of the other screens already import or use that entity. That is better than a private constant in each activity, which would just copy the problem.

Here I only need to add the GoddessItem import and replace 2 and 3 with SEX_MALE and SEX_FEMALE. The fallthrough to 0 for unknown values stays as it is. The constants have to be compile-time ints to work as case labels. A test should check that 2 and 3 still map to the same icons and that any other value still gives no icon.